The order detail screen crashes when an order has no suitcase information, meaning the suitcase list comes back null. The screen should open normally in that case, hide the suitcase section, and show an empty suitcase list, so that such orders can still be viewed.

The visibility check for the suitcase section already handles a null `getSuitcaseInfos()`: it shows `llTmsShipmentOrderDetailsFiveTx` only when the list is non-null and non-empty, and the other branch probably hides it. A few lines later, though, `listSuitcaseData.clear()` is followed by an unconditional `listSuitcaseData.addAll(bean.getSuitcaseInfos())`. `addAll` on a null argument throws, so the whole detail render fails. The existing comment even says so.

I'll keep the clear and wrap only the `addAll` in a null check. That way `suitcaseAdapter.upDataList` still runs with an empty list, and any stale rows from a previous bean are dropped. The alternative is to substitute an empty list at the source, but that depends on how the bean is built, which I haven't checked yet. It would also leave the other list copies in this method with the same question. The cargos and receivable-costs lists nearby probably follow the same clear-then-addAll pattern and deserve a look for the same risk.

I'll update the comment to describe the new behaviour. A test should bind a bean with null suitcase infos and check that the method doesn't throw, the section is hidden, and the adapter receives an empty list.